When the StartApp launcher is pointed at a specific screen through the start.activity property, that screen opens before the user has accepted the privacy policy and without a location. Deep screens fail or look wrong. Launching any screen should behave as a real user's first run would.

Right now StartApp builds WelcomeActivity and steps through up to five screens. If start.activity is set, it resolves a class name and opens it straight away. The user never taps agree, so the app's start tasks never run. The other new tests depend on that step too, since they call agreeToPrivacy before anything else. I want to tap R.id.tv_agree on the current screen, wait, and then open the target. I use findViewById with a safe call so that screens without the button are fine. No location is set either, so I add a default amap.location, only when none is given, so the caller can still override it.

The name resolution is also awkward. A name containing a dot that did not start with one was treated as fully qualified, so "mine.MineCartActivity" broke. The rule I want is this: names starting with "com." are full names, and anything else is relative to com.elsavel.Weddingg, with or without a leading dot. A quick check should launch a nested activity by its short name after agreeing.